The `Command` message classes carry explicit casts that do nothing. Parse results from each message's `PARSER.parsePartialFrom` are cast back to their own type, and the nested builders returned by the field-builder accessors are cast to types they already have. This shows up in `CommandMessage`, `LicenseInfo` and `CommandKey` parsing, and in the license info, action config, monitoring trigger config and cluster metadata builder getters. The casts add noise and raise redundant-cast warnings. They should go, with parsing and builder access behaving exactly as they do now.

Right now, each message's stream-parsing builder path calls `PARSER.parsePartialFrom(input, extensionRegistry)` and casts the result to the enclosing message type, such as `CommandMessage`, `LicenseInfo` or `CommandKey`. The nested-field getters do the same kind of thing. `getLicenseInfoBuilder`, `getActionConfigBuilder`, `getMonitoringTriggerConfigBuilder` and `getClusterMetadataBuilder` each call their `get...FieldBuilder()` method, take `getBuilder()`, and cast the result to the matching `Builder` type. If `PARSER` is declared with the message's own type parameter, and the field-builder methods are typed with the message, builder and or-builder types, these casts are no-ops. The compiler already knows the types, and the casts only draw warnings.

My fix is to drop just those casts and leave every call as it is. I need to check the declarations of each `PARSER` field and each `get...FieldBuilder()` method before I remove anything. If any of them are raw or declared with a wider type, the cast is still needed and removing it breaks the build. I think they are all typed, but the compiler will settle that.

The casts on `e.getUnfinishedMessage()` inside the `InvalidProtocolBufferException` handlers stay. That method probably returns a general message type and not the concrete class, so those casts do real work. Widening my cleanup to them would either fail to compile or need another way of converting the type, and that is beyond what I want here. I am also leaving the rest of the try/catch alone, including `throw e.unwrapIOException()`, so a partial parse still records the unfinished message before the error propagates.

Nothing outside this file should need to change, since the method signatures and return types stay the same. For testing, the main check is that the file compiles cleanly and the redundant-cast warnings go away. Beyond that, a test should confirm behaviour is unchanged in three ways. Parsing a valid `CommandMessage`, `LicenseInfo` and `CommandKey` from a stream through the builders' merge path should give the same field values as before. Feeding truncated input should still throw, with the partial message recorded the same way. Each of the four builder getters should return a live nested builder, so that setting a value through it shows up in the built parent message.